Ignarite currently melts in the foundry furnace whenever its tank holds lava, and that is too easy. It should also need a catalyst, bone meal, placed in one of the furnace's input slots. The melt should use the catalyst up as it runs. Once the ignarite is molten, it should pour upward through a tap into an ingot mold above the tap. Without bone meal, nothing should melt or pour, even with lava in the tank and fuel burning.

Today the foundry's ignarite melt is gated only on lava in the tank. The existing test loads the menu with a crucible, coal and ignarite, adds a lava bucket, ticks 200 and expects 144 of IGNARITE in the crucible. I want a second condition: bone meal must sit in an input slot. The catalyst is consumed at one item per 50 ticks of active melting, and the melt takes 100 ticks. The finished metal should then leave the foundry through an adjacent tap and go up into a mold placed above that tap, not stay in the crucible. The test builds that layout with a tap east of the furnace, opened with an empty hand, and an obsidian ingot mold on top of the tap.

The key edge case is consumption: it must stop when the melt finishes. The test ticks 200 with 8 bone meal and expects exactly 6 left, so only melting ticks may draw on the catalyst, not every tick the furnace is lit. Lava alone must not start anything, so after the first 200 ticks the mold's metal should still be empty. The catalyst arrives by shift-clicking from the player's hotbar, and I expect it to land in the second input slot, so quick-move routing in PrimitiveFurnaceMenu needs a look to confirm bone meal goes there.

The test should pin down three things. The mold stays empty with lava but no catalyst. Bone meal drops from 8 to 6 across a 200-tick window. The mold ends up holding IGNARITE. Checking the mold, not the crucible, covers both the melt and the upward pour.